The callbacks that a call's listeners receive are named inconsistently: some read like commands (floor revoke, floor deny, floor grant, call state change, call update), and the location callback does not say it belongs to the floor. Worse, the call entering the emergency state probably reaches listeners as "call service ready", so a leg cannot tell an emergency from a routine readiness signal. Listeners should get one consistent, past-tense set of floor and call callbacks, such as onFloorGranted, onFloorDenied and onEmergencyCall, and the emergency event should arrive as an emergency.

FloorEventDispatcher implements CallSession.CallSessionListener. For each session event it copies its listener collection into a CallLeg array and calls the matching method on every leg. Today it calls onFloorRevoke, onCallUpdate, onCallStateChange(state), onFloorDeny, onFloorGrant(percent) and onLocation(type, info). One handler calls onCallServiceReady, but the event it forwards is probably the call entering the emergency state. That one is a real routing fault, not just a naming issue: a leg listening for readiness would react to an emergency, and nothing tells a leg that an emergency started.

I am making CallLeg an abstract class with empty default bodies and past-tense names: onFloorRevoked, onCallUpdated, onCallStateChanged, onFloorDenied, onFloorGranted, onFloorLocation and onEmergencyCall. Each leg then overrides only the events it cares about. The dispatcher only needs each call site pointed at the new name. The emergency handler becomes onEmergencyCall, which keeps it apart from onEmergencyEscalated (an emergency this device initiates) and onEmergencyCancel. I keep the snapshot-array iteration unchanged, so a leg that unregisters during dispatch still doesn't break the loop. The arguments passed through also stay as they are: percent, state, type and info.

The risk with no-op defaults is that an existing leg still overriding an old name like onFloorGrant compiles but is never called. So every CallLeg subclass needs checking and renaming, ideally with @Override so the compiler catches leftovers. Any leg that relied on onCallServiceReady for the emergency event needs to move to onEmergencyCall. A test should register a recording CallLeg, fire each CallSessionListener callback on the dispatcher, and assert the following: exactly the right method runs, the arguments are forwarded intact, and the emergency event triggers onEmergencyCall and nothing else.